Across the activities, including the base activity, methods named onPlayClick do unrelated things: clearing the app's current-activity reference, loading data, binding views, logging in. The name misleads readers and forces explanatory comments. Each should have a name that says what it does, with behaviour unchanged.

In the base activity, onPlayClick is private and is called from both onPause and onDestroy. It sets app's current activity to null only when app.getCurrentActivity() equals this activity. That check keeps a newer activity that registered first from being cleared. Nothing about it concerns playing anything. The subclasses have their own onPlayClick methods that fetch earnings, load combos, bind views, apply crop options or log in. One even carries a comment apologising for the name. I'd rather rename each method for what it does than add more comments, so the base one becomes clearCurrentActivity, with the same body and the same call sites.

Because the base method is private, the subclass methods of the same name never overrode it. Renaming it therefore cannot change dispatch. CardActivity and LoginActivity declare theirs public, so I still need to check that nothing else calls onPlayClick by name, such as an android:onClick attribute in a layout. A test should confirm that pausing or destroying an activity clears the reference only while it still points at that activity.